In PercentProgressListener.onProgress, the computed download percentage lives in a one-letter local named p. It is read several times, in the change check, the status message and the progress bar, so the name makes the method harder to read. Give it a descriptive name without changing behaviour.

onProgress computes (offset + read) * 100 / total with integer arithmetic. It stores the result in a local p, returns early if it equals lastPercent, and otherwise records it in lastPercent. It then sets the status text, replacing PERCENT in the "updateonstart.downloading.msg" message, only while the value is below 100. Finally it always calls status.setProgress with the value. The variable is used in five places, and a single letter forces the reader to look back at the formula to know what it holds.

I'm renaming the local to percent, which matches the existing field lastPercent and the class name. I could also pull the formula into a helper, but a local used within one short method only needs a clear name, so I'm keeping the change to the rename. The arithmetic, the early return and the below-100 condition stay exactly as they are, and nothing outside the method refers to the local. A test of the offset/read/total computation and of skipping repeated percentages should pass unchanged.